The view binding class for the share-with-stranger detail screen does its view lookups and click wiring through helpers in the `h` package, `c_2` and `b_2`. Their methods are named only `a`, `b` and `c`. Nobody can tell from reading the class which call finds a view, which one casts, and which one handles a click. Other binding classes already use the standard ButterKnife runtime helpers, and this one should match them. The screen's behaviour must stay the same: the same fields, the same click handler and the same failure messages.

Right now the binding constructor fills most fields through `c_2.c(source, id, description, Type.class)`. Where a view is both a field and a click target, it first gets the view with `c_2.b(source, id, description)` and then casts it with `c_2.a(view, id, description, Type.class)`. The view is kept in `viewShare`, `viewStopShare`, `viewRightSave` or `viewNavigateLeft`, and it gets an anonymous `b_2` whose overridden `b(View)` calls `target.onViewClicked`. The `ll_permission_*` fields are plain `View`s, so they take the result of `c_2.b` directly with no cast. `btn_navigate_left` has only a click handler and no field.

The trouble is readability and consistency, not a crash. The single-letter names make this class hard to review, and it is unclear what these helpers do beyond what their call sites suggest. Several sibling binding classes are being moved off the same `h.c_2`/`h.b_2` pair, and one is being moved off a local `binding.ViewFinder`/`ViewClickListener` wrapper. All of them are going to ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The code offers a tempting shortcut: rename the helpers in place, or route through a local wrapper like `binding.ViewFinder`. I'm not doing that, because that wrapper is itself being dropped in favour of the library classes. A second local copy would just be more code to maintain. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath already, and using its helpers adds no dependency. Each call maps one to one onto a library helper:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- The `b_2` subclass overriding `b` becomes a `DebouncingOnClickListener` overriding `doClick`.

The signatures line up argument for argument, so every id and description string stays exactly as it is. Those strings matter, because they name the field or method when a required lookup fails.

There are a few edge cases. The `ll_permission_*` fields must stay untyped `findRequiredView` results with no cast. The views that are both fields and click targets must still be looked up once and cast from that same instance, so the stored view and the field stay identical. `btn_navigate_left` must still get a listener without any field. Click routing through `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I still need to check whether `b_2` did the same, so that tapping behaviour does not quietly change.

Beyond this class, I need to look at `unbind()`. It probably clears the listeners on the four kept views and nulls the fields; it should need no edits, but I'll confirm it doesn't reference `h` types. The other `_ViewBinding` classes that still import `h.b_2`/`h.c_2` get the same treatment. Once nothing imports them, I'll check whether the `h` helpers can be deleted or whether other code still depends on them.

A test should inflate the activity's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicks on the share, stop-share, right-save and navigate-left views each reach `onViewClicked` with that view. It should check that a missing required view produces an error whose message includes the original description, for example "field 'navigate_title'". Finally, it should check that after `unbind()` the fields are cleared and clicks no longer reach the target.